The backspace handler in the voice input popup builds its key event from bare numbers (0, 67, 6). Nobody reading it can tell which action, key or flags it sends. It should read as a soft-keyboard delete press while sending exactly the same event as today.

Right now DeleteKeyClickListener gets the current input connection from the SoftKeyboardListener holder and sends a KeyEvent built from raw integers. The action is 0, which is ACTION_DOWN. The key code is 67, which is KEYCODE_DEL. The flags are 6, which is FLAG_SOFT_KEYBOARD (2) combined with FLAG_KEEP_TOUCH_MODE (4). Only the comment says it is a backspace. The related popup classes are getting the same treatment: View.INVISIBLE, Gravity.BOTTOM, MATCH_PARENT and SOFT_INPUT_STATE_ALWAYS_VISIBLE replace their literals. This listener should match them.

I'll write the flags as the OR of the two named constants rather than a single pre-computed value, so the intent is explicit. The values must not change. Since the constants resolve to the same integers, the event stays identical, and so does the null check on the holder. A test should capture the event sent to a mocked input connection. It should confirm the action is ACTION_DOWN, the key code is KEYCODE_DEL and the flags equal 6, and that nothing is sent when the holder is null.